Version checks on Build.VERSION.SDK_INT in the refresh layout and other classes compare against bare numbers like 14, 19, 21, 23 and 24. This makes it unclear which Android release each branch targets. Readers and lint should see the release named directly, with behaviour unchanged.

In ZTRefreshLayout, two methods fall back to an AbsListView-specific check when SDK_INT is below 14. One decides whether the child is at its top and the other whether it can scroll down. The literal 14 reads as a magic number. API 14 is ICE_CREAM_SANDWICH, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same `< 14` meaning and names the release. The same literals appear elsewhere with identical meaning, so I'll replace them all at once instead of leaving a mix. That is 19 as KITKAT, 21 as LOLLIPOP, 23 as M and 24 as N. In StatusColorUtils, `> 18` becomes `> JELLY_BEAN_MR2`. That stays a strict greater-than, not a rewrite to `>= KITKAT`, so the change is purely mechanical.

The only edge case is an off-by-one in the mapping, and each constant equals the literal it replaces. Because the constants are compile-time ints, behaviour is identical. A test would only confirm that the CoordinatorLayout and AbsListView paths behave as before, at and around each threshold.